In AddActivity, some local variable names make the code hard to follow. The cancel button in the address picker dialog is held in a variable named almost exactly like the confirm button beside it. The phone number read in the save handler is just called "str". I want these locals to say what they hold, so that later changes to the dialog and the validation don't mix them up. Behavior must stay exactly the same.

In the address dialog, two ImageViews are looked up from the inflated view. One is addressdialog_linearlayout, from R.id.addressdialog_linearlayout. The other is addressdialog_linearlayouts, from R.id.btn_myinfo_cancel. They differ by a trailing "s", so the cancel button's click listener is easy to attach to the wrong view or misread as the confirm handler. I'll rename the second one to btn_myinfo_cancel, matching its resource id. That seems better than inventing a fresh name, because the id is already the name readers will search for. Its only other use is the setOnClickListener call a few lines down, which has to be renamed as well. I'll leave the first variable alone, since its name already matches its id.

In the save click handler, the trimmed text of add_phone is stored in str and only used for the 11-character length check. Renaming it to phone makes that check read as phone validation. The empty check on add_phone still calls getText().trim() again instead of using the local. I'm not folding that in, so this stays a pure rename. No new behavior comes from this, so there is nothing new to test. A quick manual pass should confirm that the cancel button still closes the dialog and that an invalid phone length still shows the same toast.